In CircleProgressView's onMeasure, the local named paddingLeft holds the left plus right padding, and paddingTop holds the top plus bottom padding. The names misstate what the values are and make the sizing math hard to check. Rename them for clarity without changing how the view measures.

Right now onMeasure calls super, then sums left and right padding into a variable called paddingLeft and top and bottom padding into paddingTop. It subtracts these from the measured width and height and takes the smaller of the two as mSize. It then sets the measured dimension to that size plus each padding total and calls updateRectAngleBounds. The arithmetic is correct. The problem is only that the names suggest a single side, so a reader could think only one edge's padding is being accounted for.

I'll rename them horizontalPadding and verticalPadding. The expressions, the comparison that picks the smaller dimension, and the updateRectAngleBounds call all stay as they are. Since the measured size shouldn't move, a test should measure the view with uneven padding on each side and check that mSize and the measured width and height match the values from before the rename. The other renames in this batch, such as the onToggleOfflineAndOnlineMode parameters, are the same kind of naming cleanup.